The type registry names its cached entries and its fallback transcoder with classes whose names no longer match their roles. The name StringUtils is now needed for the shared string helpers, and the code should compile and read correctly with each name used for one role.

Today `TypeRegistry` maps `CacheKey` to `ResourceDecoder<?, ?, ?>`. Its static `defaultEntry` is built as a `ResourceDecoder` typed `Object` three times, holding a single `DecodeEntry` whose transcoder argument is a `new StringUtils()`. Elsewhere, `StringUtils` is becoming the home of the string and argument helpers: `nullToEmpty`, `checkNotNull` and `maskPartial` replace the calls that used to go through `GridSampler` and `Checks`. So `StringUtils` can no longer also be the no-op transcoder. What these entries really are is a load path per key, not a decoder.

I will retype `entries` and `defaultEntry` as `LoadPath`. I will pass a `UnitTranscoder` in the fallback `DecodeEntry`. The constructor arguments stay as they are: the `Object.class` triples, the empty list, and the nulls. The fallback keeps exactly one entry. `lastKey` is unchanged. I am renaming rather than adding a second overloaded helper class, because one class doing both jobs is what caused the confusion. Any code that reads `entries` or `defaultEntry` as a `ResourceDecoder` probably needs updating, and I still need to check those references. A test should confirm that the fallback has one decode entry using the identity transcoder, and that a stored key returns the same path it was stored with.